The ZigMosaic collage code has misleading names. The polygon cell method called "area" actually returns the bounding box's width divided by its height. The sort that pairs cells with photos is called "by area" but really matches cell shape to photo shape. One photo comparator is just "AspectComparator2", and some comparator parameters have meaningless names. I want these names to say what the code does, with no change in how photos are placed.

Today `sortByArea` sorts `photoSlots` with `AreaComparator`, which probably orders cells by `PolygonCell.area()`. It then sorts the photo names with `AspectComparator2`, which reads width/height from `bitmapCache`, and pairs the two lists by index. But `area()` returns `bounds.width / bounds.height` of the bounding rect, so this is really ratio-to-ratio matching: the narrowest cell gets the narrowest photo. I'm renaming `area()` to `aspectRatio()` and `sortByArea` to `sortCells`. `AspectComparator2` becomes a ZigMosaic-specific aspect comparator, and a ZigMosaic ratio comparator over `PolygonCell.aspectRatio()` takes over from `AreaComparator`. The comment saying `bitmapCache` must be filled before sorting also needs the new names. In `AspectComparator` and `RatioComparator`, parameters like `finalInput`, `mineBlank` and `paramObject1` become plain `a` and `b`.

Since both methods are public, I have to find and update every other caller of `area()` and `sortByArea`. I also need to check whether anything else still uses `AreaComparator` before I retire it. The new comparator returns 0 whenever neither value is greater, so a NaN ratio from a zero-height bounds counts as equal. I still need to confirm `AreaComparator` behaved the same way. A test should fix the cell-to-photo pairing for a known set of polygons and bitmaps, so the ordering stays identical after the renames.